The class that reads the Motion styleable attributes stores them in fields whose names have nothing to do with what they hold. The path rotation sits in `scaleX`, the arc mode in `orientation`, the relative-to view id in `widthValue`, and so on. The parse method and its index map are just as vaguely named, and the type checks compare against bare numbers. Anyone reading or extending this code has to reverse-engineer every field. The fields, the method and the map should carry the ConstraintSet.Motion names so the code reads as what it is. Parsing behaviour must stay exactly as it is.

Right now `parseAttributes` obtains the Motion styleable and walks only the indexes that are actually set. It sends each one through `attrIndexMap` to a case number. Each case writes into a public field, and every field keeps its NaN, -1, 0 or null default when the XML leaves the attribute out. The logic is sound, but the names are misleading. Case 1 reads a float into `scaleX`, case 2 an int into `orientation`, case 5 a looked-up id into `widthValue`, case 6 an integer into `visibility`. Case 10 resolves a reference-or-string into `referenceName`/`referenceId`. None of these are layout properties. They are the motion attributes of ConstraintSet.Motion, so a reader assumes the wrong meaning for every one.

The fix is to rename, not to restructure. I'll give each field the ConstraintSet.Motion field name it corresponds to: `pathRotate`, `pathMotionArc`, `animateRelativeTo`, `animateCircleAngleTo`, `motionStagger`, `quantizeMotionSteps`, `quantizeMotionPhase`, `quantizeInterpolatorString` and `quantizeInterpolatorID`. The map becomes `mapToConstant` and the method becomes `fillFromAttributeList`. I'll also update the class comment so it says what the class models. I'm deliberately leaving the map entries and case numbers untouched. Renumbering the cases or switching to named constants would be tidier, but it would mix a behavioural risk into what should be a pure rename. The defaults stay exactly as they are for the same reason.

Two spots compare `peekValue(...).type` against the literals 3 and 1, with comments explaining that 3 means a string and 1 a reference. I'll replace those literals with `TypedValue.TYPE_STRING` and `TypedValue.TYPE_REFERENCE`. Those constants have the same values, so behaviour doesn't move, and the comments no longer need to carry the numbers. In case 3 the local called `dimension` is really the transition easing, taken either as a string or as an index into `NAMED_EASING`, so I'll call it `transitionEasing`. That value is still only a local and isn't stored anywhere; that deserves its own look rather than being folded into a rename.

I'll leave the edge cases in case 10 exactly as they are. A reference goes straight to `getResourceId(index, -1)`. A string is kept as the interpolator string, and it is resolved to an id only when `indexOf("/")` is greater than 0. Any other type is read as an integer, with the current id as the fallback. An index missing from the map still reads as 0 and falls to `default`.

Renaming public members has knock-on effects. Every caller of `parseAttributes` and every reader of the old field names has to move to the new ones, and I still need to sweep the project for them. The helper with the same naming problem is being cleaned up alongside this. Its flags become `applyVisibilityOnAttach` and `applyElevationOnAttach`. Its abstract `measureLayout(Helper, int, int)` becomes `onMeasure(Helper layout, int widthMeasureSpec, int heightMeasureSpec)`, which changes the method name, so every subclass override has to follow.

A test should pin the mapping itself. For each styleable index, setting that attribute alone should change only the expected renamed field and leave all the others at their defaults. For case 10, four inputs should be covered: a reference, a string containing "/" after the first character, a plain string without "/", and an integer. Each should check both `quantizeInterpolatorString` and `quantizeInterpolatorID`. With no attributes set, every field should keep its original default.